In RelationshipFragment3, the click handler the adapter calls receives a list position, but the parameter is named `id`. That reads like a user id, and the same handler also reads `getUser().getId()` from the list item, so the two are easy to confuse. Other screens have similar unclear names, such as `sid`/`sid1` and a text field stored in `code`. The wanted outcome is a handler whose parameter name says it is a position, with no change in behaviour. This matters so that future edits do not pass the wrong value to the follow/unfollow window.

The listener set through `adapter.setOnClickListener` gets an int that the handler uses only to index `adapter.getList()`. It checks `getIs_attention()` against "1" and opens `QuxiaoguanzhuWindow` with `QUXIAOGUANZHU` when that matches and `GUANZHU` otherwise. Both calls pass `getUser().getId()` of that item as the target. The local comment already says the value is a position, yet the parameter is called `id`. Right next to it sits the real user id, so a careless reader could pass the parameter straight to the window.

I'll rename the parameter to `position` and update every use: the condition and both constructor calls. I'll also reword the comment so it no longer calls the value an id. I'm not changing the `OnClickListener` interface in the utils package. Java parameter names in an implementation don't have to match the interface, so a local rename is enough. The other implementations may also deserve a look later. This fits the same cleanup in the shop screens, where `sid`/`sid1` become `promotionId`/`shopId` and `code` becomes `input`.

Behaviour has to stay exactly the same. The "1" argument, the token, the window type chosen by `is_attention`, and the reload on success all remain as they are. The UserInfoMsg post still happens only in the else branch. No new test is really needed. A check that tapping an item with `is_attention` "1" opens the unfollow window for that item's user, and that other values open the follow window, would confirm nothing moved.